The chat message model carries two overlapping sets of fields for the same facts: sender and senderId, sessionId and receiverId, plus separate id, direction, kind and status fields. The session model has the same problem. Some code writes one name and other code reads the other, so values can silently fail to show up in the chat screen, the session list and the session actions. The duplicate legacy fields should go, and every reader and writer should use one consistent set. Send-progress callbacks should still reach the chat screen once the dedicated progress hook is gone.

The chat activity builds outgoing messages by setting msg.sender, msg.sessionId and msg.incoming = false. It matches rows by msgId, stores send state in sendStatus, and gates selection on kindType. ChatMessage already declares senderId and receiverId next to sender and sessionId, so the same message has two places for the sender and the peer. Whichever name a given reader picks decides whether it sees a value. That split is the real problem. The fix is to drop sender, sessionId, msgId, incoming, kindType and sendStatus from ChatMessage so that the compiler forces every use onto one field per fact.

In this activity that means the sender goes to senderId (smallProNum for custom sessions, the logged-in user otherwise) and the peer uid goes to receiverId. The id returned by writeMessage goes to localId, which the duplicate scan in addIncomingMessage, updateSendStatus and the local-path update all match on. The initial 2-or-0 connectivity state and later updates go into downloadState. The direction flag becomes outgoing, and the toggleSelect guard reads seqNo. ChatMessage probably already declares these surviving fields, but I still need to check each one. The names outgoing, downloadState and seqNo do not obviously mean what incoming, sendStatus and kindType meant. Setting outgoing = false, for example, reads very differently from incoming = false. So I have to confirm what the adapter and ImManager.toMessageParams read from these fields before I trust the result. Renaming the declarations alone would not catch a change in meaning.

I considered keeping the old fields as deprecated aliases that forward to the new ones. ChatMessage is Serializable and Cloneable with plain public fields, though, so there is no accessor where forwarding could live. Aliases would also keep the two-names problem alive. Deleting the fields is cleaner, because any missed caller becomes a compile error and not a silent empty value.

The progress hook changes too. updateSendProgress only forwarded params.pMsgId and params.eSend into updateSendStatus. ServiceMessageHandler's ST_SEND_MESSAGE_PROCESS case will now call addIncomingMessage directly, so that method loses its private modifier and becomes package-visible. addIncomingMessage skips anything whose localId is already listed. A progress callback for a message already in the list therefore no longer touches its state, and only updateSendStatus does. I should look at whether the service relies on progress callbacks to move the visible status, and say so in review. The duplicate scan also calls localId.equals on each row, so any row with a null localId throws, the same hazard the comment already notes for msgId.

Other files have to move together. MessageBuilder sets outgoing in place of incoming. SessionInfo readers in MessageListAdapter, MessageActionListener and MessageItemClickListener switch to sessionId, name, type, portraitKey, lastMessage and lastTime. The "4".equals(sessionType) string checks become integer type == 4 checks. In this activity, the draft is read from session.draftContent.

Tests should pin down several things. An outgoing text message carries the right senderId for custom and ordinary sessions and the peer as receiverId. A repeated callback with the same pMsgId adds only one row. updateSendStatus changes the stored state only for the matching localId. toggleSelect refuses non-ordinary messages. The session list shows the name, last message and time taken from the renamed fields.